The story copy factory on GraphQLStory$Builder is being renamed from `from` to `fromStory`, and callers that copy a story and override fields must follow. This includes the edit-location runner, which refreshes a story while keeping the cache id of the copy already cached.

In the edit-location runner, the call method runs the request through graphQLQueryExecutor and blocks on the result. It copies the returned story through the builder's `from` factory, sets the cache id from the original story in params, and builds. It then wraps the fresh story in a rebuilt GraphQLResult and passes that to fetchGraphQLStoryMethod's result handler. The builder's copy entry point is now `fromStory`, so this caller moves to it. The same rename applies in OptimisticPostStoryBuilder, the permalink injection tool and the graph search converter.

Nothing else in this method changes. The cache id is still carried over, and GraphQLResult.Builder.from stays as it is because it belongs to a different builder. I should probably search for any remaining `GraphQLStory$Builder.from(` callers. A test should confirm that the story handed to the handler has the original story's cache id and otherwise matches the fetched data.